When a convolution's coefficients sit in L1 (L1_SDSPC) and are read in place, nothing checks the coefficient base addresses for the second output group on CARACAL. A wrong stride there would mis-address weights for half the output channels with no test failing. I want tests that fix these addresses for both a two-input-channel and a single-input-channel 1x1 convolution with four outputs.

The existing CARACAL conv test checks the SCMU_DISABLE argument and that L2 coefficients with a 4x4 kernel raise an AssertionError. It never checks how the OCH23 coefficient pointers are derived from an in-place L1 port. From the expected values I take the second output group to begin 16 output channels past the port base. Each output channel spans one 8-bit entry per input channel, so with two input channels the offset is 0x400 + 16 * 2, and the ICH1 pointer sits one entry further on. With one input channel it is just 0x400 + 16. I still need to confirm that the job code really computes this and does not, for example, skip the input-channel multiplier.

The two cases pick different routines and different register names. Conv1x1x2x4_Bias has COEFF_OCH23_ICH0_BASE and COEFF_OCH23_ICH1_BASE. Conv1x1x1x4_Bias has COEFF_BASE_OCH23_ICH0_PTR. Covering both matters because the single-input-channel path fills a differently named pointer and could drift on its own. I reuse the existing run/conv/port helpers and the arg lookup, so no new test scaffolding is needed. The assertions should use exact addresses rather than just checking that the pointers differ from the base.